The chart-building helpers in ServiceSupport are hard to read. Local names were copied from one method to the next and never adjusted. The order-type method calls its input list and its result "order amount". The order-channel method also calls its result an amount chart. Every method names its date formatter `format1`. Anyone reading or changing these methods is led to think they handle amount data when they don't. Please give the variables names that match what each method actually builds. The charts these methods produce must stay exactly the same.

ServiceSupport has several protected helpers that follow the same pattern. Each takes a list of per-day results and a map keyed by date string. It walks the map entries, adds each entry's value to one series, and compares the entry key with a result's `getInitializeTime()` formatted as "yyyy-MM-dd". When they match it takes values from that result and moves an index forward. It never lets the index pass the last element. At the end it fills a chart object with the series and the date list. The logic is fine to read. The names are not. In `orderTypeResult` the parameter is `orderAmountResults` and the chart is `orderAmountChart`, even though the types are `List<OrderTypeResult>` and `OrderTypeChart`. `orderChannelResult` also calls its `OrderChannelChart` `orderAmountChart`. All four methods call the formatter `format1`.

The mismatch probably comes from copying the amount method as a template and changing only the types. I'll rename things to match what they hold. `format1` becomes `dateFormat` everywhere. In `orderTypeResult`, the parameter becomes `orderTypeResults` and the chart becomes `orderTypeChart`. In `orderChannelResult`, the chart becomes `orderChannelChart`. The `orderAmountResults` and `orderAmountChart` names in the amount method already fit, so they stay.

The code suggests a bigger refactor: these methods are near-duplicates and could be folded into one generic walker with accessor callbacks. It also suggests making the formatter a shared field. I'm not doing either. A merge changes structure and is harder to review. This task is about naming. `SimpleDateFormat` also isn't thread-safe, and these helpers may be called from concurrent requests. Keeping it as a method-local instance keeps the current behaviour and needs no extra reasoning. If the duplication deserves removing, it should be its own change.

Because only names change, every condition, bound and call stays as it is. That includes the `size() != 0` guards, the `i == size()` check that steps `i` back, and the else branches. Renaming a parameter of a protected method doesn't affect callers, since Java binds arguments by position. Subclasses that override these methods are also unaffected by parameter names. What I must watch for is a missed occurrence. `orderTypeResult` uses its list in the guard, the key comparison, the `getAliSum()` read and the bounds check. Leaving any of them as `orderAmountResults` would fail to compile, so the compiler catches misses there. The chart renames are equally local, up through the setters and the return.

The same tidy-up is happening in other service implementations at the same time. There I drop a redundant cast on `Dictionary.WXIsv.get(key)`, inline temporaries that are returned right away, and give names like `selectByExample`, `isAppid`, `code` and `result` clearer meanings. In `managerQrcodeName` and `managerAllUsers`, the name `result` currently sits on a `MerchantQrcodeCommon` while the returned VO is called `code`. I'm swapping those so `result` is the thing returned. Before dropping the cast, I should confirm `Dictionary.WXIsv` is declared with `MerchantWXIsvCommon` as its value type, or it won't compile.

Tests only need to show that behaviour didn't change. For `orderTypeResult` and `orderChannelResult`, I'd feed a date map plus a result list that covers matching dates, missing dates and an empty list. Then I'd check that the series and the date list in the returned chart match what the current code produces. A case where the last result's date repeats in later map keys covers the index-clamping path. A clean compile of the whole module confirms no old name is left behind.